The people picker shows only a bare checklist of display names, in whatever order the users come back, with no avatars. With more than a few friends or group members you cannot find people quickly or see who you have already picked. The picker should look like the contact list: entries with avatars, sorted by the sort letters of their names. The users picked so far should appear as a row of avatars above the list, and tapping one of those avatars should remove that person from the selection. The existing limits must keep working: forbidden users stay out, the maximum count is enforced, and radio mode picks only one person.

Right now onCreate fills a ListView with an ArrayAdapter of plain names. It uses the platform single-choice or multiple-choice row layouts, and the choice mode follows radioMode. Initial check marks come from UserManager.isUserSelected for each position. onUserClick keeps UserManager's selection in step. Because the ListView toggles its own check state, the over-limit branch has to call setItemChecked(position, false) to undo the check the list already applied. The list is the only view that knows about the selection, and it shows names only. Users already selected who are not in this list, for example ones picked on another screen, are not shown anywhere.

I want the rows to match the rest of the app, so I will use ContactAdapter in its select mode (mode 2) and pass null for the other arguments. That adapter becomes the owner of the check marks. The activity then calls adapter.updateSelection(u, true or false) and never touches UserManager directly to add a user. This also means the over-limit branch no longer has to undo a check: the adapter never marked the row, so the branch only shows the toast. The backing list becomes List<Object>, which is what ContactAdapter takes, so onUserClick has to cast back to User. Radio mode still clears UserManager's selection first and then selects the tapped user through the adapter. I should check whether getSelectedUserList returns a copy, because that loop removes entries while it iterates.

For sorting, loadUsers can set each user's sort letters from PinyinUtil.getSortLetter(getDisplayName()) and then sort by them. That is the key ContactAdapter's section letters probably expect. The comparison assumes getSortLetter never returns null, which I should confirm. The bot and channel lists are moving to their own adapters with the same sort-letter ordering, so all the people lists end up ordered the same way.

For the picked avatars, I will put a SelectedUserAdapter in a GridView above the list and feed it UserManager.getSelectedUserList(). Instead of refreshing the strip from every place that changes the selection, I will register a DataSetObserver on the ContactAdapter. Any selection change that makes it notify will then redraw the strip. That covers list taps, avatar taps and the radio-mode reset in one place. showSelected resets the targets on the adapter, notifies it, and hides the grid when it has nothing to show. The initial showSelected call covers a selection carried in from before, unless EXTRA_BOOLEAN_CLEAR_SELECTED_USER cleared it. Tapping an avatar calls updateSelection(item, false) on the list adapter, so the row's mark and the strip both update. This relies on updateSelection actually notifying observers, which I need to confirm.

The layout has to gain a GridView with the id people_selected, and the class comment should describe the avatar row.

A test should sign alice in with friends Bobby and Carol C and open the picker. It should check that the rows come out sorted and that the avatar grid starts out gone. After a tap on a row, the user should be selected in UserManager and the grid should be visible with one avatar. A tap on that avatar should deselect the user and hide the grid again. A test with a maximum count of one should confirm that a second pick is refused. A test with forbidden_list should confirm the forbidden user is absent from the list.